Two helpers in CommonUtils accept bad input without saying so. aesDecrypt can return the ciphertext itself when decryption fails, such as with a wrong key. parseParams reports success with an empty result when the data is not a JSON object. Failed decryption should yield "", and non-object data should fail validation whenever required keys are given.

In the decrypt helper, the catch block prints the stack trace and then falls through to the `encrypted == null` check. Because the variable can still hold a value from before the failing step, a wrong key or corrupt data can end up returning the ciphertext instead of "". Setting `encrypted` to null in the catch sends every failure down the existing null path. That keeps one exit for failures rather than adding a separate return. A test should encrypt "alice" with one key and check that the right key gives "alice" back and a different key gives "".

In parseParams, the condition `notEmptyParams != null && map != null` skips validation entirely when parseToMap returns null, so the method returns true for an empty map. I will drop the map condition and treat a null map as having no values, so every required key counts as missing, the method returns false and resultHolder is left untouched. When notEmptyParams is null, nothing is checked, as before. The javadoc needs to match the new behaviour. Callers that relied on the old lenient result probably need a look.